The action dialogs don't build because they call methods whose names are unclear or don't match anything. One is `a5(false)` to stop the dialog from being dismissed. Others are the builder and inject methods on the dialog component. TwoButtonActionDialog should mark itself non-cancelable and get its dependencies through the real API names, so it compiles and works like the other dialogs.

TwoButtonActionDialog's factory makes a new instance and calls `errorDialog.a5(false)` before it fills in the title arguments. Going by how it is used, that call is meant to make the dialog non-cancelable, so I'll use the fragment's `setCancelable(false)`. The injection block takes `AppDependencies` from `Prail2Application.getComponent()` and hands it to the `DaggerDialogComponent` builder through `appDependencies(...)`, then calls a plain `inject(this)`. The component's builder setter is `setAppComponent`, and it has a separate inject method for each dialog type. For this class the right one is probably `injectAlertDialog`. I'd rather point at the component's real methods than add aliases under the old names.

The same fixes are needed in SingleButtonActionDialog (`injectConfirmDialog`), LoginDialog (`injectPickerDialog`) and RatingDialog (`injectInfoDialog`). Those two files also need their Rx observers and `AnalyticsTracker.INSTANCE` calls renamed. I still need to check that `injectAlertDialog` really takes `TwoButtonActionDialog` and not just some supertype, or the fields may not get injected. A test should confirm the dialog cannot be cancelled and that its injected members are not null after attach.